The week summary fetcher is meant to update the timesheet week screen once a summary loads. That means the totals, the scheduled amount, the submit button and the undo text. Right now it can't compile against the activity. It refers to view names that don't exist there, and the views it needs are private. Loading a week summary should refresh those views again.

The activity keeps adapter, totalAmountView, scheduledAmountView, weekRangeText, submitTimeSheetButton and undoSubmissionText as private lateinit fields. The fetcher lives outside the class and uses names like timeSheetSubmitButton, timeSheetUndoSubmitButton, scheduledAmount and timeSheetWeekTotal. None of those exist on the activity. The fetcher also wires up its Rx chain through unclear helpers named d_2 and b_2. I'll point the fetcher at the real field names and raise those fields to internal, the way timeSheetListView, undoIcon and progressContainer already are. I'm not adding getters or a callback interface. The fetcher already reaches straight into the activity, and internal keeps the fields inside the module. errorView and submitTimeSheetContainer stay private. adapter and weekRangeText probably get used elsewhere in the fetcher, so I'll check that.

The other changes go with this one. In the fetcher, the Rx chain becomes plain firstElement, observeOn and subscribe calls. createRoleMinutesView is called with the activity as its first argument. TextViewStyler gains a TextView receiver overload of styleTextView. A test should load a summary with a PENDING or REJECTED status and check that the submit button shows, and that undo shows only when a day is submitted or partially submitted. It should also check the total and scheduled text.